When the scaffold screen moves from one state to another (sync, a content UI, or recent connections), the new fragment is stacked over whatever is already in the content container. Old fragments remain alive and can show through or receive input. Each transition should leave only the current fragment in the container.

In ScaffoldPresenter, three transactions put a fragment into activity.binding.content: the SyncFragment, the uiFragment tagged "CONTENT", and the RecentConnectionsFragment, also tagged "CONTENT". All three use add. So when the presenter switches states, for example from sync to content or back to recent connections, the earlier fragment stays attached beneath the new one. Two fragments can also carry the same "CONTENT" tag, which probably makes the findFragmentByTag check unreliable.

The fix is to switch each of these to replace, so the container holds one fragment at a time. runOnCommit with ScaffoldTask and commit or commitNow stay as they are. The alternative is to find and remove the old fragment by hand before each add. That is more code and easy to get wrong for the untagged SyncFragment. A test should drive the presenter through sync, then content, then recent connections, and assert that the container holds exactly one fragment each time and that the tag lookup returns the expected type.